The promotion banner screen still opens bookmaker pages through the old static calls on BookmakerLauncher, passing the activity as the first argument each time. BookmakerLauncher now offers these operations as Activity extension functions, and the banner's signup, login and clickout taps should use them so this screen matches the rest of the app. What each tap does must stay exactly the same, including the empty-string fallback for a missing clickout URL.

Today the signup tap in the banner fragment calls BookmakerLauncher.openUrl(activity, title, clickoutUrl ?: "") when the banner is an offer with a clickout URL. When there is a bookmaker it tracks the promotion signup with JalvedorEventTracker and then calls BookmakerLauncher.openSignup(activity, bookmaker), and for an "OC" banner with no bookmaker it navigates to the in-app SignupFragment. The sign-in button calls BookmakerLauncher.openLogin(activity, loginType, name, code, false) or navigates to LoginFragment for "OC". The launcher helpers are probably now Activity extensions, which is why the activity-first static form has to go.

I switch each call to the receiver form by importing openWebPage, openBookmakerSignup and openBookmakerLogin from BookmakerLauncher and calling them on activity. The URL helper has a new name, openWebPage, so that is more than a syntax change and I need to confirm it does the same thing openUrl did. I keep the branch order, the analytics call before signup, the "OC" fallbacks and the final false argument to login untouched. The plain BookmakerLauncher import can stay for now, since other code in this file may still use it; that still needs a look. If activity is nullable here, the existing calls probably already handle it, and the receiver form must compile the same way, so I check its type.

Other callers of the old static methods probably need the same update. A test should pin down that a clickout banner opens the URL with the title, that a bookmaker banner records the signup event and then opens signup, and that login receives the bookmaker's login type, name and code.